If a user downloads chapters and then switches the storage location for new downloads, the chapters downloaded earlier can no longer be read offline. The reader looks for page files under the newly chosen storage instead of where they were saved. Chapters already downloaded should keep opening from the location they were downloaded to, whatever storage is selected later.

Right now ChapterContentLoader.getContents resolves chapter directories from getRootPath(null). That probably falls back to the currently selected storage root, the one kept under AppConstants.currentStorageKey. Once the user picks a different storage, the lookup goes to a tree where the pages were never written, so an offline read finds nothing. The download row in DownloadChapter already records a rootDir. I'll read that value, keyed by resource and CHAPTER_ID, with a small query through MangaDatabaseHelper, and hand it to getRootPath. I prefer this to moving files when the setting changes, or to searching every StorageVolumes entry. It relies on data we already store and keeps the lookup exact. When no row exists, or rootDir is null, getRootPath receives null and keeps today's behaviour. I still need to check that getRootPath treats an empty or missing directory sensibly, and that the cursor and database are always closed.

For the test, the existing LibraryJobTest flow downloads three chapters and then opens one offline in CartoonPictureActivity. Just before going offline I'll change the default storage preference to the cache directory through PrefsUtils.putDefault. The reader must then still load the pages. That shows the stored root wins over the current setting.